Notification action handling is out of step with the session store. The session lookup now returns the offline region record used elsewhere, but the notification action task still expects the old session record type and its accessors. The session check before running a notification action must keep working, so that actions run only for the stored server and person and a missing session is still reported.

Right now verifySession takes getSessionInfo() as a SessionRecord. It throws NoSessionException when the session id or person id is null. Otherwise it compares the mapped recipient server id with the record's server id, and the userId with the person id. Other callers already treat getSessionInfo() as returning RegionRecord. AuthenticationManager checks getLabel() where it used to check the session id. DatabaseAccess reads getAlias() for the server and getZone() for the person id. So I switch this import to RegionRecord and use the same mapping: getLabel() for the session id, getZone() for the person id, getAlias() for the server. Keeping one mapping across callers matters more than the names, which are unclear. I am not adding a wrapper to restore the old names, because the other call sites already use the new accessors directly.

The logic stays as it is. Null label or zone still throws NoSessionException. A null mapped recipientServerId still throws when equals is called on it, and that reaches the generic handler as the doc comment says. Tests should cover three cases: a missing label or zone raises NoSessionException, matching alias and zone return true, and a mismatch on either returns false.